When a copied product is pasted onto an empty POS button, the cashier types a name and a price and then gets a confirmation. If that confirmation is dismissed with the window close control instead of the create button, nothing should be saved. No new item and no button binding should appear, and the originally copied product should be left exactly as it was. This behaviour has no test yet, and it needs one.

The paste flow in the terminal settings tests already covers the happy path. It copies the item with id ID + 2, opens btn_pegaritem on an empty cell, types a name and a price, and confirms. What has no test is the cancel path, where the confirmation window is simply closed. Because closing a Stage fires no button handler, a careless implementation could still write to silverpos.plus, or bind a button in silverpos.screens_botones, or even mutate the copied PLU in place by renaming it to the typed name. I want a test that pins all three outcomes down.

I reuse the existing helpers, such as abre, mantener, mostrar, teclear and nueva_ventana, and I use the same setup as the paste test so the scenario only differs at the last step. I close the confirmation inside Fx.call, then run an empty Fx.call so that any pending FX work drains before I query. The assertions check that no plus row is named "Te cancelado", and that no screens_botones row with that name exists for screen ID. They also check that the cursor's GetPlu(ID + 2) still resolves and that its getNombreCorto is still "Te". That last check matters because the copy is probably held by reference. If the real code fails any of these, the production side needs a look.